The onboarding screen's navigation event type is named `NavigationEvent2`. The name says nothing about what it is for, and the "2" suffix hints at a duplicate of some other navigation type. Rename it so the name shows it belongs to onboarding. The onboarding view model and fragment should refer to it by the new name, with navigation behaving exactly as it does now.

`NavigationEvent2` is a sealed class in `app.claim.state` with a single case, `NavigateTo`, which wraps Jetpack `NavDirections`. Only the onboarding feature uses it. `OnboardingViewModel` passes it as the navigation type parameter of `MviViewModel2` and sends `NavigateTo` events from the two handlers that build directions to the PC Financial credentials view and the PC Optimum card login graph, each with `setIsOnboarding(true)`. `OnboardingView` declares it as the event type of `MviFragment`, and its `handleEvent` matches on `NavigateTo`. Why the suffix is "2" is unclear. It probably echoes `MviViewModel2`, but it tells a reader nothing.

I am going with a plain rename to `OnboardingNavigationEvent`, kept in the same package and with the same `NavigateTo(navDirections)` shape. I am not merging it into a shared navigation type, because that would change behaviour and widen the scope. The sealed class, the view model's import, its supertype arguments and both `sendEvent` calls, plus the fragment's import, generic arguments, `handleEvent` signature and `when` branch, all have to change together or the code won't compile. I still need to search the project for other references to `NavigationEvent2`, such as tests or other features. Existing tests only need to be updated to the new name. They should still confirm that each handler emits a `NavigateTo` with the expected directions and that the onboarding flag is set.